Note's loadAll and delete are cluttered in ways that hide what they do. loadAll keeps its result in an untyped Object and casts it on every use, with a raw ArrayList. delete copies the id into a vaguely named string and aliases the store into a throwaway local. I want both methods tidied into plain, typed code with exactly the same behaviour, so they read clearly and compile without unchecked-cast noise.

Today loadAll declares `notes` as an Object set to null. When `store` is null it returns that null through a cast. Otherwise it assigns a raw `new ArrayList()`, casts to `ArrayList<Note>` on every add, and casts again on return. I can return null directly in the no-store branch and declare `ArrayList<Note>` with a diamond only after the query. That removes every unchecked cast. The query (400, null, "_id  DESC") and the cursor loop stay the same, including the null return, which callers probably rely on. In delete, the `blah` string and the `textQueries` alias add nothing. I inline `String.valueOf(this.id)` into the 410 selection and call `store.dbHelper` directly, keeping the id-not-zero and store-not-null guard.

The same cleanup belongs in the neighbouring code, so TextQueries, RowList and DrawerRowAdapter get the same generics and inlining. This is a behaviour-preserving refactor, so a test should pin down three things. loadAll returns null with no store, and otherwise returns notes in descending id order. delete removes only the matching row, and does nothing for id 0.